In the vehicle model filter, the "All" row does not match the model rows: with every model checked, "All" stays unchecked. It should be checked exactly when every model is, so users can read the state at a glance.

Both places that decide the "All" row's state compare getSelectedCount() with filteredItems.size - 1. One is applyCheckState, when a model row with a non-zero id is toggled. The other is where an "All" row with id 0 is put at the head of a non-empty list that does not already start with one. The minus one assumes filteredItems already contains the "All" row. But the model list holds only real models, so three of three selected compares 3 with 2 and "All" does not turn on.

The fix is to compare with filteredItems.size in both places and correct the comment. Subtracting elsewhere would just move the off-by-one. I should still check that getSelectedCount() ignores the id 0 row, and how filtering by search text affects filteredItems. A test should pin two things: "All" is checked when every model starts checked, and it clears once one model is unchecked.